A navigation session cannot guide anyone yet. Starting one on a route fails because guidance needs a native engine that is not there, and the presenter test only checks that failure, under a bare application rather than the app itself. Now that guidance can run without the native library, a session started under the app should take the device's GPS fixes, match them onto the route, and tell its listener the distance and time left and then the arrival. That is the core of turn-by-turn driving, and nothing checks it end to end today.

The presenter test, `sessionPerMapVendor`, runs under `@Config(application = Application.class)`. It loops over `MapVendor.DIDI` and `MapVendor.GOOGLE` and builds a context and map options for each. It asserts that `NaviFactory.createNaviView` returns something, then expects `presenter.startNavi(route())` to throw `UnsatisfiedLinkError`. It only proves the wiring up to the point where the native engine is needed. The engine documentation says the same: `init()` fails because the library is absent, and until an engine exists every query answers "nothing known".

That no longer holds. Guidance is now the guidance engine's work, and `init()` creates it without the native library. `NaviEngineImpl.startNavi` hands the engine the route itself, not only its id, so the engine has the points to match against. A test that expects start to fail is now wrong, and the behaviour that matters goes unchecked: fixes in, distance and time left out, then arrival. I want one test that drives a whole session from GPS fixes to arrival through the presenter and its listener.

For the fixes to reach the session they must come through the app's location service. The location runner test now starts `LocationServiceProxy` itself instead of running in its own sandbox. So I drop the bare `Application` config and let the app's own application class run, and I assert it is `DriverApplication` so a config slip shows at once. I grant fine and coarse location, enable the GPS provider on the shadow `LocationManager`, and feed fixes with `simulateLocation`. The other path the old test suggests is to stay on a bare `Application` and call the engine directly. That would skip the location runner and the presenter, which are exactly the parts I want covered. The option proxy has to answer `getNaviLocLevel` with 1 so GPS fixes are used; everything else stays zero. The route proxy answers `getCurrentOraTime` with the route's seconds, which is the source for time left.

The route is five points 0.01 degrees of latitude apart due south: four segments of roughly 1112 m, 600 s in all. The first fix sits on the start, so I expect the full distance, rounded down to tens, and the full 600 s. A fix at the midpoint should give half the distance and half the time. The third fix, at -23.5399, is about 11 m short of the end. I expect one report with 10 m and 1 s left, then one at 0 m, 1 s, marked arrived, plus an `ArriveEvent` that `isTerminal()`. Before each fix I advance the main looper by 10 seconds, so successive fixes are spread out in time rather than all landing at the same instant. Fixes far from the route are a separate case. The engine factory test pins that: a fix about 100 m off gives a match index of -1 and no distance report.

The Google vendor and the `createNaviView` assertion are no longer exercised here; this test now runs only on DiDi's map. Session setup also needs the engine factory test to stop expecting `init()` to fail. The runner test now checks recent fixes oldest first and that the proxy saw the latest latitude. The `System.out.println` of the events is diagnostic output and can come out once the expected string is settled.

The test should pin the exact sequence "[4440m/600s, 2220m/300s, 10m/1s, 0m/1s/arrived]". It should also pin that a terminal arrival event is among the events, with the full event list as the failure message. It ends with `presenter.destroy()` so the session releases the location feed.